Several UI callback and listener classes have numeric-suffix names such as CountByTypeCallback2, AcquisitionCountCallback2 and CostByMonthCallback2. The names don't say which screen or data they serve, so the stats screen is hard to read and maintain. Give them descriptive names without changing behaviour.

In StatsFragment's load routine, each async request gets its own callback. Those callbacks are told apart only by suffixes: CountByTypeCallback2 next to the type counts, AcquisitionCountCallback2 for acquisition stats, and CostByMonthCallback2 for clothes costs next to the unsuffixed CostByMonthCallback for objects. The clothes/object split is the one most likely to be mixed up. I'll rename them after the fragment and the data they handle: StatsCountByTypeCallback, StatsAcquisitionCountCallback and ClothesCostByMonthCallback. I'll keep them as separate top-level classes rather than merging them into inner classes, which keeps the change mechanical.

The runnables that hold typed references to these callbacks (CountsUpdater, CountsRefreshRunnable, CostMonthTask) need their field and constructor types updated too. The same suffix cleanup applies in HomeFragment, SetListFragment, NeedsListFragment and StatsDetailFragment. I still need to check that nothing else refers to the old names. Nothing should change at runtime. A test should pin down that the stats screen still fills in its counts and both cost charts, and still skips the UI update when the fragment is detached.